The fish tooltip finds tournament-marked fish by a hard-coded tag key, "CruiseTournament". That key has to match whatever the tournament code writes onto the fish, and a silent mismatch would hide the gold tournament line. The tooltip should read the key from the tournament itself, so the two cannot drift apart.

Right now the FishItem tooltip checks whether the stack's compound tag has the key "CruiseTournament". If it does, it adds the gold "item.inocruise.fish.tournament" line. Only the key's presence matters, because the value is never read. The string is a bare literal here, so if the tournament code ever spells or renames the key differently, the tooltip stops marking fish and nothing reports it. The fix is to import FishingTournament and check FishingTournament.MARK instead of the literal. I prefer this to a second constant local to FishItem, because the tournament owns the key and should be the single place it is defined. The same cleanup is going into FishingEvents, where the 1.35 bait factor and the 0.35 school size bonus move to named constants.

MARK still needs a look to confirm it holds exactly "CruiseTournament", or whatever the tournament actually writes when it tags a fish. If the value differs, fish already marked in existing worlds would lose the tooltip line. The null check on the tag stays as it is. A test should tag a stack the way the tournament does and check that the gold line appears. It should also check that an untagged stack, and one with no tag at all, gets no such line.